Text field rows in the component list need a proper holder that displays each item's hint, enabled state, minimum lines and length limit, and reports the user's edits back to the item. Binding in the adapter should be type-safe rather than relying on an unchecked cast.

Right now `onBindViewHolder` receives a plain `RecyclerView.ViewHolder` and casts it to `BaseViewHolder` before calling `bindComponent`. Each branch then calls `setComponent(...)` on the specific holder. The new text field holder keeps its item in a `lateinit var component`, as `ValidationViewHolder` already does. Kotlin does not let me call `setComponent` on a Kotlin property, so all three branches switch to assigning `component` directly. I can also declare `onBindViewHolder` with `BaseViewHolder` and drop the cast. That only compiles if `BaseComponentAdapter` is parameterised on `BaseViewHolder`, which I still need to check. The `LogsViewModel` items then use the kind's string as the hint instead of an icon.

Each branch assigns `component` before it calls `bind()`. That order matters, because the holder reads `component` in `bind()` without checking it. The text watcher checks `isInitialized` and `hasFocus()`. As a result, the `setText` call during binding does not write back into the item or fire `onTextChanged`.

A test should confirm three things. Binding applies the hint, the enabled flag and the length filter. Typing in a focused field updates the item's text. Rebinding a recycled holder to a different item shows that item's values.